The dynamic detail activity no longer builds with the rest of the app. It imports packages that don't match where the shared helpers live now: network, toast, image, and a few short unclear packages such as h7, r8 and z5. It also calls the refresh layout, the request chain and the event bus through one-letter methods whose meaning is unclear. Its overrides and helper calls don't match the base activity either. I want the page to compile against the current networking, toast, image and refresh-layout code and keep its behaviour: refresh and load-more stay off, the link opens the video page, and a like toggle still notifies listeners.

Right now the activity overrides initPage() and keeps initData() private. Through SmartRefreshLayout it calls refresh.C(false), B(false), J(...), H(...), F(...) and E(...). For the like request it goes through RetrofitManager.updateLikeStatus and chains .v(p7.a_2.b()), .k(a_2.a()) and .t(observer). When the response arrives it calls c_2.c().l(new RefreshDynamic(...)). The refresh callbacks take an f_2 parameter. None of these names say what they do. I read them by their arguments and by the comments beside them: the listener comments name pull-down refresh and pull-up load, and the header and footer calls take getRefreshHeader() and getRefreshFooter().

The cause is that this file still points at package and method names the project has moved away from. The sibling screens I'm fixing at the same time show the target shape. StudentCommentRActivity, TuijianFragment and MainFragment3 now import app.network.HttpManager and BaseObserver, com.welnevia.app.actionproject.toast.ToastUtils and the utils package, RxJava's Schedulers and AndroidSchedulers, and SmartRefreshLayout's RefreshLayout. They call setRefreshHeader, setOnRefreshListener and the like. I'll align this activity with them, not build local wrappers or aliases. A wrapper would keep two vocabularies alive, and each later screen would have to learn both.

The mapping follows from arguments and context. The two boolean calls given false become setEnableRefresh(false) and setEnableLoadMore(false). This keeps both gestures off, and the initPage comment says refresh callbacks pass false. J and H become setRefreshHeader and setRefreshFooter, and F and E become setOnRefreshListener and setOnLoadMoreListener. reloadFirstPage and loadNextPage then take a RefreshLayout. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(BaseObserver). The event post becomes EventBus.getDefault().post(...) with the same RefreshDynamic(true, position, likeNum, isLike) payload. ImageUtil moves to the utils package and ToastUtils to the toast package.

Some changes hit the base class contract. The @Override has to target initView(), since initPage() is probably no longer what the base declares. initData() has to become protected: if the base declares it with protected access, a private method of the same name can't compile. The page still calls bindDynamic(), initData() and initRefresh() in the same order. The video jump becomes openActivity(VideoActivity.class, bundle), with the same title, url and isLoadAd false extras. The like endpoint is exposed as updateTopic on HttpManager's ApiService. I should check that this method takes the same JSON body and returns the BaseBean<String> observable the observer expects, or the mapping is wrong.

On edge cases, likeNum is read inside onNext. The comment says the count then already includes this click's +1 or −1, so the event timing must stay where it is. Scheduling on io and observing on the main thread keeps onNext on the UI thread, which the EventBus subscribers and any view updates likely assume. Page handling stays unchanged: reloadFirstPage resets page to 1, and loadNextPage increments it before loadData(false). The "获取链接地址失败" toast still covers a missing link.

For tests, the first bar is that the module compiles. Beyond that I'd check a few things. Opening the page shows no pull-to-refresh and no load-more. Tapping a link-type dynamic opens VideoActivity with the three extras. Toggling a like fires exactly one RefreshDynamic with the right position, isLike and updated count, delivered on the main thread. A failed request should post no event. The remaining files in this rename sweep still need a look for the same old imports.